The script opcode that steps an entity toward its next waypoint reads the path's second coordinate and per-step move type through field names that do not match the entity's path arrays. It should read the entity's real path data, under clear names, so the stepping code builds and stays easy to follow.

The opcode takes the waypoint at index stepA * -906131483 - 1. It scales that tile to world units (times 512, plus the frame delay times 256) to get targetX and targetZ, and it reads speedType from the same index. The targetZ and speedType reads use entity.pathZ and entity.pathSpeeds. The entity declares none of these. It keeps the path in three unclearly named arrays sized by slotCount: slotBuffer, slotFlagsBuf and slotTypes. I am renaming those to pathX, pathY and pathMoveTypes. Here, the targetZ read becomes pathY and the speedType read becomes pathMoveTypes. I keep the local name targetZ, because it is the world axis, while the stored path is a 2D tile grid.

I rejected adding pathZ or pathSpeeds aliases on the entity, since they would duplicate state. Every other user of the old slot names, and of the renamed animation fields (now animation and overlay), still needs updating. A test should walk an entity along a path. It should check that a target more than 1024 units away on either axis jumps straight to the waypoint when walkOnly is false, and that speedType comes from the same step index.